The message-key constants on the resource holder `Res` use capitalized names such as `AggComputingUnitException_1`. That clashes with Kotlin's lowerCamelCase convention for properties and stands out from the rest of the code. The keys should follow the convention, and every call site should use the new names so the project still compiles. Error behaviour and messages should not change.

In this class the error paths throw through `Res.getRuntimeException` or `Res.getNotSupportedException` and pass capitalized keys. The catch-all around the aggregation expression uses `AggFunExpressionUnit_1` with the target name and expression. The operator-parsing branches use `AggComputingUnitException_1`: for a result of unsupported type, for a non-empty string whose length is not 1, and for an operator whose `isDynamicCalcSupportedType` is false. Renaming the keys on `Res` to lowerCamelCase breaks every reference, so this file only needs its references updated. The arguments and conditions stay as they are.

The same rename has to reach every other caller: AggOperators, AggFactor, NumberToNumberMap, DimensionPartitionMetadata, SelectCommandExecutor, DimensionMetadataCommand and probably more. I still need to check whether `Res` looks up message text by the property's declared name, for example through reflection. If it does, the resource bundle keys must be renamed too, or messages will come out missing. A test should trigger one of these errors, such as an unsupported operator string, and check that the exception type and the formatted message are unchanged.